Each app test should start like a fresh install, but today it doesn't. The fake server starts once for the whole run on a hard-coded port and keeps whatever earlier tests changed. The app's singletons also carry over from one test to the next, so a test can pass or fail depending on what ran before it. Tests also can't set up data as another user beforehand, such as works a teacher publishes. Some waits never finish because timed work on the main thread never runs. I want every test to begin from the app's first launch and the server's seed data.

Right now the base class keeps one static `Server` and starts it in a `@BeforeClass` method, guarded by a null check, on the fixed port 7003. The server is never stopped. Robolectric runs every test class in one sandbox, so that single server and everything written to it lives for the whole run. The same holds for statics inside the app. `AppConfig` remembers whether the policy was agreed, `ActivityManager` holds its activity stack, and `EventBus` keeps its default instance with whatever subscribers were registered. A test for the first-launch consent dialog only works if nothing before it has agreed, and that is not guaranteed today.

I'll make the server an instance field. A `@Before` method will start it for each test and an `@After` method will stop it, so every test sees the seed data. That relies on `Server` offering a `stop` that really frees the port before the next `start`, which I still need to check. I'll read the port from `R.string.server_url` instead of repeating 7003, so the app and the tests can't drift apart. If that string ever lacks an explicit port, `Uri.getPort` gives -1, so the resource must keep carrying one.

For the singletons, I'd rather not add reset methods to production classes just for tests. `EventBus` isn't ours anyway. In `freshStart` I'll go through each of the three classes and null every static field whose type is the class itself. That is the cached-instance pattern, and each class will then rebuild a clean instance on next use. It is deliberately narrow: other statics such as constants or tags are left alone. Any other class that caches state statically would still leak, so this list may need to grow.

Tests also need to prepare server state as another account, for example a teacher publishing a video work before a student looks at the home list. I'll add a protected `call(account, path, jsonBody)`. It logs in over plain HTTP with the fixed test password, takes `accesstoken` from the answer's data, and then sends the request with that header. A null body makes a GET and a body makes a JSON POST. The helper asserts the envelope's `success` flag, with the raw answer as the failure message, and returns `data`. That way a setup failure reads clearly rather than showing up later as an empty list.

`waitFor` currently calls `idleMainLooper()` without moving the clock. Anything posted with a delay, such as a debounce, a drawer slide or a delayed dismiss, never runs, and the loop just spins until its 15-second limit. I'll idle 20 milliseconds of looper time on each pass so delayed work comes due while real network answers still arrive. `click` asserts that `performClick()` returns true, but that is only true when an `OnClickListener` ran. Views that react some other way fail for no good reason. I'll keep the `assertNotNull` and drop the return check, then idle the main looper after the click so posted follow-up work, such as starting the next activity, has happened before the test looks.

The tests should pin down the isolation itself. A launcher test should see the consent dialog every time, agree to it, and find `isAgreePolicy` set, whatever ran earlier. Home-screen tests should publish works through `call` and then see exactly those in the list, which only holds if the server started from its seed.